Issue 67: in the block statement's per-block list, which loads 20 rows at a time, a block I tick on the first page does not reliably stay the only one ticked once the list pulls in the second page as I scroll down. When I scroll back up, the tick mark can show on the wrong block, or on more than one. A tick has to stay with the block I chose, however many pages load, or the selection cannot be trusted. I also want a regression test that covers paging, so this does not quietly break again.

The block list in StatementDtlSecBLActivity is a RecyclerView, recycle_view, that fills 20 rows and fetches more as the user drags toward the end. A tick shows as a change of colour on the row. The symptom, one tick appearing on several rows or moving rows after the second page arrives, probably means the tick state is tied to recycled view holders or to positions that shift when new data is appended, not to the block itself. The existing tests in this class, such as the one that checks which HL ids are shared, never go past the first page. So nothing catches this.

I'm writing the check as an end-to-end test in StatementsJobTest, following the same route a user takes. I seed 23 extra BL stock blocks for user 1 into the stmtBlocks stub table, all named Black Granite with msids HL-2100 onward. Then I open StatementActivity, tap the block repertory entry, pick the Black Granite row in StatementDetailActivity, and land on the block list. I wait for exactly 20 rows, so I know paging has started. I chose this over a unit test on the adapter because the fault only shows when the RecyclerView recycles views while it scrolls and loads, and a direct adapter test would skip exactly that.

The test ticks position 12, a row in the middle of the first page. Position 12 may not be bound yet, so I drag up until its view holder exists. I read the tick colour before and after the tap and assert they differ, which guards against a tap that never registered. Then I drag, calling loaded after each step, until the list reaches 25 rows. I assert 25, which probably means the fixture already holds two Black Granite blocks besides the ones I seed. Every drag loop is capped at 30 or 40 steps so a broken list fails the test instead of hanging it.

The key assertion is about what the user sees on the way back. I scroll up a third of the height at a time and record every bound position whose colour matches the ticked one. At the end the set must be exactly 12. A tick showing up on a recycled row from the second page, or the tick disappearing, both fail the test.